Digging up a tombstone that holds a body with a shovel is supposed to raise a skeleton that attacks the digger. Today the skeleton appears already dead, so nothing comes after the player. The raised skeleton should be alive and hostile.

In analyseDuSol, the grave branch only fires when the target square has no entity of type 159, the object's model is "standardpierretombale" and getNomCadavre() is not empty. It then builds an UndeadCategory for a "lesser skeleton" and places it on the target point. The cause looks like the second constructor argument: it is true. Judging by what the new test checks, that argument is probably the dead flag, so the skeleton starts out as a corpse. I could flip the flag with a setter after construction, but passing false at construction is simpler and matches how other entities are built. I'll leave the surrounding code as it is. Naming the skeleton after the corpse and making it hostile to the player happen elsewhere, and I still need to check that they work once the creature is alive.

The test needs a graveyard file containing the name, a tombstone with a corpse name set next to the player, and a shovel in the equipment. Then it presses the dig keys. A living skeleton gets its own turns and may move, so the test should search the whole grid for entity 159 rather than checking one cell. It should then assert that the skeleton's name is the corpse's name, that getMort() is false, and that the player is in its list of enemies.